On the OCR share screen, sharing and saving fail in three ways. When no user is shown, every button stays blocked behind the "二维码图片加载中" toast. If the screen closes while a share is still being prepared, the app can crash. A failed save leaves a broken file behind and is still treated as a success. Sharing should work without a user, survive leaving the screen, and report failed saves properly.

In onClick, every button except tvCancel returns early with the "loading QR image" toast until avatarLoaded is true. When user is null there is probably no avatar to load, so the flag may never flip and the user cannot share or save at all. I am making the guard apply only when user is non-null, which leaves the existing wait in place for the shown-user case. I should still check that avatarLoaded is only ever set on the user path.

The share thread ends by calling handler.sendMessage. handler is probably cleared in onDestroy, so a share that finishes after the screen closes would throw a NullPointerException. I read the field into a local ShareHandler and send only if it is non-null. That avoids a check-then-use race, and dropping the message is fine because the screen is gone. In the save path, an IOException during write or close is only printed, and execution then goes on to the media-scanner broadcast as though the save worked. On that error I delete the partial file and return an empty string. I still need to confirm that callers treat "" as failure. Tests should cover four cases: sharing with a null user, a non-null user still blocked before load, the thread finishing after destroy, and a failed write leaving no file and returning "".